After founding a sect, joining one as an Outer Disciple, leaving it, or gaining a disciple, the player's client keeps showing the old sect state. The server-side data updates, but the client is never told until something else happens to trigger a sync. Sect membership and sect details should appear on the client as soon as any of these actions completes, so the sect UI never goes stale.

Each action method in SectActions changes sect state on the server and marks the saved data dirty. Depending on the action, it also sends a chat message, plays a sound, or fires SfTriggers, and then returns null. Nothing pushes the new sect state to the player's client, so anything client-side that reads sect membership, name, or disciple count shows outdated values. The cause is simply that the networking side was never hooked into these paths.

I'll add a sect-specific sync method to the existing CultivationSync networking class and call it with the acting player at the end of each successful branch: found, join, leave, and disciple recruitment. I'm choosing a sect-only packet over resending all cultivation data because it keeps the payload small and the intent clear. The call sits after the state change and messaging and just before the return, so failure paths that return early never sync. Leaving a sect must sync an empty membership state correctly. Other sect members whose view also depends on disciple counts probably need a look too, because this sync only reaches the acting player. A test should check that after each of the four actions the client-side sect state matches the server's.